In AdDistributor, the list holding banner ad titles is named `ttile`. That looks like a typo and says nothing about what the list holds, unlike its sibling lists. It should get a clear, consistent name so readers can tell at a glance that it pairs with the image URL and banner lists. Behaviour must not change.

Today the enum keeps several parallel lists. On each call it rebuilds `bannerlist`, `imgurllist`, `WelcomeList` and the misspelled `ttile` from `alllist`. For every type 1 entry it appends the ResUrl, the Title and the entry itself, so their indices stay aligned. `gettitle()` returns the title list. The name `ttile` is unclear, reads like a slip of the keyboard, and breaks the "…list" pattern the other list fields follow. I'm renaming it to `titlelist`.

The field is private, so the only places to touch are the declaration, the reset at the top of the rebuild, the `add` in the type 1 branch, and the return in `gettitle()`. I'm leaving the public `gettitle()` name alone, because callers elsewhere probably depend on it, and renaming it would widen the change. Behaviour is identical. A test only needs to check that after a rebuild, `gettitle()` still returns titles in the same order as the image URL list.